The schedule interface declares the class, teacher and lesson loading methods, duplicating its single implementation, and callers already cast around it. It should declare nothing, like the exam and study interfaces, and callers should load through the concrete schedule data source so every repository follows one pattern.

Today ScheduleRepository declares loadClasses, loadTeachers and the three lesson loaders, all returning Observables, and ScheduleDataSource implements it. Not all callers lean on that abstraction; FilterLoaderFragment calls loadTeachers and loadClasses on filterSource without a cast. LessonsPresenter holds a ScheduleRepository field and still casts it before calling loadUpcomingLessons and loadAllLessons. ExamRepository and StudyDataSource are being reduced to empty marker interfaces as well. I can either keep the interface and drop the casts, or empty it and point callers at the implementation. I choose the second, because it matches the exam and study side.

With the methods gone, LessonsPresenter's field becomes a ScheduleDataSource and its casts go away. FilterLoaderFragment keeps its injected filterSource field and casts it to ScheduleDataSource for loadTeachers and loadClasses. That cast fails at runtime if anything else is injected there, so the injection bindings still need a look. Any fakes that implement ScheduleRepository, and any @Override annotations in ScheduleDataSource, probably need adjusting too. A test should pin two things down. Queries 1 and 2 must read mTeacherToken and mClassName as they are when the query runs. The filter load must still deliver teachers and classes together as one two-element array.